The game-state and shared utility code is hard to read. It is full of unused local variables, casts that change nothing, and literal arguments whose meaning lives only in a nearby comment. The font setup passes bare numbers, several methods declare placeholder locals that are always zero or never read, and the byte-loading and byte-conversion code repeats casts. I want this noise gone so the code says what it does and real logic stands out. Nothing a player sees should change: fonts, sprite and animation data, the free-look arrows, menus and the byte helpers must behave exactly as now.

The GameState constructor calls Font.getFont(0, 0, 8) and relies on a comment to say this means the system face, plain style and small size. Elsewhere there are locals that do nothing. drawFreeLookArrows declares offsetX and offsetY as 0 and adds them to arrow coordinates. The loading path declares barX and never uses it. Several methods declare a spare or unusedOffset that nothing reads. The tick code stores System.currentTimeMillis() in now only to subtract it at once. The row-scaling helper writes 0 - srcX. None of this does anything, but every reader has to check that.

The font call is the one place where a literal carries meaning. I will use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL and drop the comment, because the names now say what it said. This is only behavior-preserving if those constants really are 0, 0 and 8. The comment claims that mapping, but I still need to check it against the MIDP definitions before I rely on it.

The loaders read from data and cast each byte to short before storing it in spriteOffsetX, spriteOffsetY, frameOffsetX, frameOffsetY, frameSprites, animBase and animTable. frameSprites is allocated as short[count][3], and the other arrays are probably short arrays too; I will check their declarations. Widening a byte into a short slot is implicit and sign-extends exactly as the explicit cast does. So negative offsets stay negative, and I can drop the casts. The neighbouring spriteSheetIndex assignment already has no cast.

Common has the same pattern in its byte conversions. Expressions like (byte) (int) x on a long keep the low eight bits whether or not the int step is there. In the string decoder, (char) (int) on a long keeps the low sixteen bits either way. In intToBytes, the (long) on value is not needed because the conditional's int result widens to long on assignment. That should leave the documented case of -2 becoming {0xFE, 0xFF} unchanged. The frameDelay local in the list loop only feeds sleepFrame, so I can pass 70L directly and keep the comment about frame timing. I could go further and rename fields or restructure the loading-bar code, but that would mix behavior questions into a pure tidy-up. I will stick to edits the compiler can confirm produce identical values.

A few edge cases need care. The removed locals must not be read on some later line I have overlooked. If one were read, the compiler would report it as undefined, so a clean build confirms they are unused. In the tick code, now must not be used after the else branch. In drawFreeLookArrows, dropping offsetX and offsetY leaves the up and down arrows' x at x - (size >> 1) and the right and left arrows' y at y - (size >> 1), which is what the zero offsets already gave.

Tests should confirm that nothing changed. They should check that intToBytes returns {0xFE, 0xFF} for -2 and the expected bytes for positive values. They should check that the longer byte splitter and the four-character string decoder give the same output for values whose high bits are set. Loading sprite and frame data with bytes of 0x80 or above should still give negative shorts. The default font should still resolve to a small plain system face.